Several push-triggered handlers in the system presenter call the wrong backend endpoints for the events they now serve. Closing the activity-task popup (131334) also refetches first-recharge data that nobody asked for. Closing the living-room theme popup (131337) deletes a notification instead of suppressing that theme. A visitor leaving the living-room chat (12213215) updates the old room status instead of leaving the chat room. Each handler should make exactly the one call its event needs, so popups stay dismissed and chat-room membership stays correct.

Today handleGiftBagAction closes a system notice by id and then chains showFirstRecharge, pushing the result into getFirstRechargeSuc, with errors routed to showErrorInfo. handleScanResult calls deleteNotification and then deleteNotificationSuc. handleVisitorRequest converts its params to a map of Any? and calls setOldLivingRoomStatus. The doc comments describe older meanings: gift bags, scan results, visitors entering. The events these handlers now serve are different, so the calls are wrong for them.

For the activity-task popup close (131334), closeSysnotice with userId and id is still the right request. The follow-up first-recharge fetch and the error popup have to go. I'll leave it as a bare subscribeWithCallbacks(this) so the close is fire-and-forget, like handleSpaceAction and handlePushContent. For the theme popup (131337), the parameter becomes a theme id. The call becomes closeLivingRoomThemeDialog with userId and id, so that theme isn't shown again, and it no longer triggers deleteNotificationSuc. For a visitor leaving the chat room (12213215), I'll call quitChatRoom with the params as they arrive, since it accepts a String map. I'll subscribe through applySchedulers() with empty success and error lambdas rather than subscribeWithCallbacks. Leaving the chat room is a background cleanup that probably happens while the view is going away, so I don't want a failure surfacing to the user or depending on the presenter's view. That needs the applySchedulers import. requestFileAccess keeps its delete-and-notify behaviour and only gets a comment naming 13122. handleSpaceAction and handlePushContent only get corrected comments for 10118 and 10127.

Some things still need checking. The api interface must actually declare closeLivingRoomThemeDialog and quitChatRoom with matching parameter types. Callers of handleScanResult now pass a theme id, so I should confirm they send the right field from the push payload. Views that relied on getFirstRechargeSuc firing after a gift-bag close, or on deleteNotificationSuc after a scan result, will stop getting those callbacks and need a look. Because the error lambda for quitChatRoom is empty, network failures there are swallowed silently, and I'll accept that.

Tests should pin down the exact requests. Closing the activity-task popup sends closeSysnotice with userId and id, and makes no showFirstRecharge call. Closing the theme popup sends closeLivingRoomThemeDialog with userId and the theme id, and does not call deleteNotification. Leaving the chat room sends quitChatRoom with the given params, and a failing request produces no view callback. requestFileAccess should still call deleteNotificationSuc on success.